The message adapter copies values into extra final locals before handing them to its delete logic. In getView, position is copied into p. In mesajSil, id is copied into myId and posit into pos. The parameters are already final, or can be used as they are, so the copies only add noise and make readers wonder why they exist. I'd like them dropped, with the delete request and the list removal working exactly as before.

Right now getView takes position as a final parameter and then copies it into a final local p. The delete click listener passes p to mesajSil. Inside mesajSil, id is copied to myId and the final posit to pos. The background task builds the delete URL from myId, and the post-execute step calls list.remove(pos). These copies look like leftovers from when anonymous inner classes could only capture final variables. position and posit are declared final, so the inner classes can capture them directly. id is never reassigned, which makes it effectively final. That should be enough for capture on the Java level the project builds with, but I still need to confirm that setting.

The fix is to use the parameters directly and delete the copies. I'll use position in the click handler, id in the URL and posit in list.remove. I could instead add final to id, but nothing reassigns it, so relying on effective finality keeps the signature unchanged. Behaviour should be identical. The same id goes into the request, and the same index is removed before notifyDataSetChanged. The same cleanup fits a few other places with the same pattern: the admin message adapter's position copy, the trainee-send code's kursiyerIdm copy, and the date range copies in AdminActivity.getOtelPayment. A manual check is enough: deleting a message should still hit the server with that message's id and remove the correct row.